Service classes currently build their HTTP requests by calling the static helpers on the `RequestBuilder` object and passing `this` as the service config on every call. That is noisy, and it ties each call site to one object's signature. The request-building and encryption helpers should be callable directly from a service, with the owning config supplied implicitly, and every service migrated to that form. Request behaviour must not change.

Right now `UnloadFundsService` builds its unload request with `RequestBuilder.buildHttpRequest(this, method, path)`. The method is the interned result of `decodeString(...)`, and `path` is the `/users/{userId}/paymentInstruments/{id}/unload` string. The sibling services do the same with `this`, and some pass named arguments like `serviceConfig`, `requestConfig` or `urlPath`. That explicit receiver parameter is the friction. Since every caller is an `ApiRequestConfig` subclass, I'll turn the helpers into top-level functions in the `bytes` package that take the config as their receiver, likely as extensions on `ApiRequestConfig`. Callers then import `buildHttpRequest` (and `encryptValue` where encryption is used) and drop `this`.

The `RequestBuilder` import goes away here. The `decodeString` argument expression, `path`, `Content2(GsonHelper.toJson(request))` and the `TypeToken<Unit>` return type all stay as they are. I should also recheck the other services, whose named arguments change at the call sites: `ClientDataRequest` moves to `method`/`path`/`body` and `CardActivationService` passes its client label as `content`. Positional calls like this one are fine as long as the parameter order stays method then path. A test should pin down that the built request for the unload endpoint has the same method, path and headers it had before.